Status reporting across the map code passes bare magic numbers, such as 1, -2.0 and 4112, to status listeners. Callers and listeners therefore have to guess what each bit or progress value means, and a typo goes unnoticed. Every status type and failure value should be expressed by a readable, shared name.

In DefaultMapComponent, when the required objects are not found on the server, the code calls statusListener.statusChanged(this, 1, msg, -2.0) and returns null. The nearby comment has to explain that 1 is a status code and -2.0 a progress value, because nothing in the call says so. The same pair appears in other places: the dossier controller, the proxy factory, and the listeners that test bits like 0x100, 0x200 and 1. I am introducing a shared StatusEvent holder in selveria.cfmu.util. With it, type 1 becomes StatusEvent.ERROR and progress -2.0 becomes StatusEvent.FAILURE_ERROR.

I prefer shared constants over per-class private ones, because senders and listeners must agree on the values. The listeners also compare progress against -3.0 for a fatal error, so that value needs a name too. The numeric values have to stay exactly the same. A test should check that ERROR is 1 and FAILURE_ERROR is -2.0. It should also check that the not-found path still reports those values and returns null.